After cropping, the image uploaded to the server is not reliably the file that was just produced. The cropped file is renamed to its final location, but the upload then points at a separately rebuilt path, which can name a different or missing file. The upload should always send exactly the renamed cropped image. The alarm scheduling code could also read more plainly.

Right now the crop handler renames croppedImageFile to finalFile and then builds a second File, finalToUpload. It gets that file by taking finalPathInfo.getCroppedImage(), stripping "croppedImage.jpg" from the string, and appending requestId + ".jpg". That reconstruction is fragile. It assumes the cropped path ends in that exact name, and it assumes finalFile was built from the same directory and name. If either assumption fails, the upload points at a file that isn't the one we just renamed, and it may not exist at all. The simple, correct fix is to pass finalFile straight to ImageProcessingAPI.uploadCropped900x900Image.

One edge case stays open. renameTo's boolean result is still ignored, so a failed rename would now upload a missing finalFile; that needs a look separately. A test should check that the File handed to the upload call is the same file the cropped image was renamed to.

While I'm in this file, the alarm scheduling copies Build.VERSION.SDK_INT into a local SDK_INT and then compares it against M and KITKAT. I'll compare Build.VERSION.SDK_INT directly. The behaviour stays the same: setExactAndAllowWhileIdle, setExact or set, each firing 30000 ms after now. Writing the check this way also lets lint recognise the version guards.